The AudioFocusConfig constructor names two of its parameters `i` and `z`. Anyone reading the code or seeing it in IDE hints has to guess which value sets focus gain and which sets pause-when-ducked. The parameters should carry meaningful names so the constructor documents itself. Behaviour must stay exactly the same.

Right now the constructor takes `int i` and `boolean z`. It stores `i` into `focusGain` and `z` into `willPauseWhenDucked`, then passes both into the `AudioFocusRequest.Builder` chain. The other parameters already have descriptive names (`focusChangeListener`, `handler`, `audioAttributesHolder`), so the two opaque ones stand out. They are the easiest to mix up at a call site, because an int and a boolean give no hint about their meaning.

I'll rename them to `focusGain` and `willPauseWhenDucked`, matching the fields they fill. That means the field assignments need the explicit `this.` qualifier, which they already have, so shadowing isn't a problem. I also have to update every use inside the constructor: the two assignments, the `Builder(focusGain)` argument and `setWillPauseWhenDucked(willPauseWhenDucked)`. The parameter order and types stay the same, so callers and binary compatibility aren't affected and nothing else needs to change. The comment about building `focusRequest` once from the final fields still holds. No new test is really needed. If any exists, it should keep checking that `focusRequest` reflects the gain and ducking flag passed in.